Three UI test classes check separately that every clickable control carries a visible word: a create-animation flow test, a draw-fragment test and a settings-screen test. Each spells out its own rule for where that word is found, and the rules already differ. One shared definition is wanted, so all three check controls the same way and future screen tests can reuse it.

Today the create-animation test checks a TextView by its own text, and searches a ViewGroup's subtree. For any other control it searches the parent's subtree. The draw and settings tests skip the TextView branch and search either the control itself, if it is a ViewGroup, or its parent. So a TextView button in those two tests is judged by its parent's words rather than its own. The create-animation version is the most careful, so I make it the shared rule. I add it as a View extension, words(), in AppFromHome's companion, next to the existing all() helper that it builds on. It keeps only TextViews that are shown and whose text is not blank.

Each test then uses the shared helper. The draw test checks view.words(), and the settings test calls it through AppFromHome.run. The local filter code goes away, along with the ViewGroup and TextView imports it made unused. A plain image whose parent is not a ViewGroup would throw, as it already does now. The tests should still require a non-empty word list for each control.